Each controller helper that overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels names its parameters differently: controllerCode, moduleType, dataCurrent, mCommandsMap and more. This makes the helpers hard to compare and review. Every override should use the same names so the helpers read consistently.

In the Leakage101 helper, the override takes channelKey, controllerMode and commandsByKey. The other helpers use controllerCode, controllerType, moduleType, uniqueIdentifierDeviceIndependent or controllerName for the first parameter, and just as many names for the commands map, while all of them use controllerMode for the mode. I am settling on controllerKey, mode, channels, channelsValues, controller and commands across all of them. In this file channels, channelsValues and controller already match. So only the first, second and last parameters get renamed.

The body visibly reads only channelsValues, and probably channels when it looks up names. I still need to check the whole method for any use of controllerMode, channelKey or commandsByKey and rename those uses too. The Javadoc above the method mentions no parameter by name, so it can stay as it is. Parameter names in Java do not affect overriding or callers, so behaviour stays the same. Existing statistics tests should keep passing unchanged, and no new test is needed.